Logging across the app goes through a helper, `l.a.b_2`, whose name and one-letter methods (`a`, `b`, `c`, `d`) are unclear. Nobody can tell a debug call from an error call without checking the helper. Every call site should log through Timber instead, at the severity each call already uses, with messages unchanged. The span and annotation helpers in this file must also keep compiling and behaving the same against `TextAnnotation`, whose accessors now read as Kotlin properties. That includes annotations that have no position.

Today this file logs through `b_2`. `toUri` calls `b_2.b` when `Uri.parse` throws and then returns null. Both `setSpanSafely` overloads, the one on `SpannableString` and the one on `SpannableStringBuilder`, catch any `Throwable` from `setSpan` and report it with `b_2.d`. The method letters carry no meaning, so to keep each call at its severity I need the mapping. The other call sites give it consistently. Constructing or refresh messages use `a`, which is debug. Failures such as "Unable to setup channels" use `b`, which is error. The remote next-issue info uses `c`, which is info. The FB share-count failure uses `d`, which is warn. So `toUri` becomes `Timber.e` and the two span helpers become `Timber.w`, with message text unchanged.

I prefer replacing the helper at every call site over wrapping Timber behind the same `b_2` surface. A wrapper would keep the unclear names that cause the problem. Timber's `d/e/i/w` names say the severity directly. Some files use fully qualified calls and others import the helper. I keep each file's style and only swap the name. The same swap covers the `Consumer<Throwable>` loggers, the view-model dispose messages, `CrashReportListener`, `Router`, the date parser and the error handlers. The work is mechanical but spans many files.

The annotation helpers in this file call `getDisplayText()`, `getSpacing()`, `position` and `setIsSelected(...)` on `TextAnnotation`. I am switching them to the property forms `displayText`, `spacing` and `positionOrZero`, and to assigning `selected`. The name `positionOrZero` suggests the position can be absent and falls back to zero, but I still need to confirm how `TextAnnotation` defines it. Every use of the position moves over: the insert offset `positionOrZero + keyword.length`, the clickable span's start in `addAnnotation`, the `insert(..., spacing)` call, and `start` in `updateAnnotation`. That keeps them consistent with each other. `endIndex`, `startIndex` and `style` stay as they are.

There are edge cases to check. When the position is missing, the annotation text now goes near the start of the builder instead of failing, so I want to know whether callers can actually hit that case. `ThrowableLogger` passes `localizedMessage`, which may be null, into `Timber.e`. That needs a look to make sure the nullable overload is fine. The severity mapping also has to stay exact: one wrong letter-to-level pairing would quietly drop or inflate messages under whatever tree is planted.

Tests should pin down the following. `toUri` returns null when parsing throws. `setSpanSafely` swallows an out-of-range span without throwing. `addAnnotation` inserts the display text at `positionOrZero + keyword.length` and the spacing at `positionOrZero`, and covers `positionOrZero` to `endIndex` with the clickable span. `updateAnnotation` sets `selected` on the annotation. A planted test tree can check that the span failures log at warn and the URI failure logs at error.